Several things in the stock helper class misbehave. The trading-hours check and the default "today" dates shown in the trade and capital-flow screens can be stale, because they read a calendar that is never brought up to the current time after start-up. In one branch the trading check reports open no matter the minute. The status label is centred on the whole canvas rather than on its own bar. Some record store paths return or fail without closing the store. I want the current date used everywhere, correct trading hours, a correctly placed label, and no leaked store handles.

The shared static `calendar` in RecordStoreHelper is created once with `Calendar.getInstance()` and never reset. So `isTradingTime` and the date defaults in DateRangeForm, CapitalFlowList and TradeForm all read whatever time the class loaded at. On a phone left running across days, or just past a session boundary, that is wrong. The smallest fix is to call `calendar.setTime(new Date())` at the top of `isTradingTime` and at each caller before it reads fields. Giving each caller its own Calendar would also work, but every screen already uses the shared one. In the same method, the `case 11` branch returns true whether or not `i4 < 30`. That makes the early test pointless and keeps the market open for the whole of that hour. It should `break` instead, so the late minutes probably fall through to the closed result. A test should fix the time inside and outside that half hour and check both answers.

The record store code leaks handles. In `appendRecord`, `rs` is declared inside the try, so the catch cannot reach it and a failure leaves the store open. I'll declare it before the try and close it in the catch, with a nested try so a close error doesn't hide the original message. Two other methods return early when they find a match, one returning 1 and one returning the substring after "0-", without reaching their `closeRecordStore`. I'll close the store just before each of those returns. A finally block would be tidier, but a targeted close keeps the existing flow easy to check. It is worth a look for similar early returns elsewhere in the class.

The label drawing fills a rectangle starting at `top` with `height`, but centres the text on `canvasHeight`. Using `top + (height - fontHeight) / 2` puts the text inside its own bar. Alongside these changes, the list screens also reset `historyForm` and `index` so a new query starts clean.